The class that wraps a three-element sequence is really an X.509 certificate: the signed part, the signature algorithm and the signature. Today it reads that signed part as an unrelated two-part structure. So its getters return things like rectangles and paint values, or nonsense, where a caller expects validity dates, issuer and subject names, the serial number, the version and the public key info. Callers need those fields with their proper certificate types, through the existing getter names, plus a direct way to get at the whole signed part so they can reach its extensions and inner signature algorithm.

Right now `TriadValue` builds `first` with `DerSequencePair.getInstance` on element 0 and forwards most getters to it. That is why `getMatrix` and `getCoords` return `Rect` and `getPaint` returns a `PaintValue`. None of that matches what a TBS certificate holds. The class that actually parses a TBS certificate is `Header`. It reads a serial-like integer, the inner `AlgorithmId2`, two names, a validity pair and a `DerSequencePair` that is probably the subject public key info. `Header` itself still types the times as `FloatPoint` and the names as `AlgorithmId`, so it needs fixing alongside this class. The times should become `DateValue` and the names `Algorithm`, read with `Algorithm.getInstance`.

I plan to make `first` a `Header` and keep every public getter name, because callers already use them. Only the return types and delegation targets change. `getCreated` goes to `getEndTime`, `getStart` to `getStartTime`, `getHeader` to `getFirstOid` and `getOutline` to `getSecondOid`. `getPaint` goes to `getDocumentType`, and `getIndex` to `getVersion`. `getMatrix` and `getCoords` go to `getVersionNumber` and `getPageCount`, both `Asn1Integer`; which of these is the serial is unclear to me, though `pageCount` is probably it. Renaming the getters would read better, but it would break callers for no gain in behaviour. I also want an accessor returning the `Header` under a certificate-oriented name, and I can drop the unused `Break` import. Any caller that relied on the old `Rect` or `PaintValue` returns will fail to compile and needs a look.

The size check stays as it is: anything other than three elements throws `IllegalArgumentException`. A test should parse a real certificate's DER and pin down several things. The version int, serial, issuer and subject text, start and end dates, and the key-info sequence should all come back correctly. The extensions should be reachable through the signed part, and a two-element sequence should be rejected.